EligibilityQuery's response types can be read from a response but not written back out, and its field descriptors use short, unclear factory names. That keeps the query from fitting the operation contract the other queries in this package are moving to. Its Data and Eligibility should be able to write themselves as response fields, and the field definitions should use the descriptive typed factories.

Today EligibilityQuery.Data holds a single Eligibility, and Eligibility holds a non-null typename and a non-null canSeeOffers Boolean. Neither class can write itself out. The Eligibility FIELDS array is built with ResponseField.i and ResponseField.a, whose names say nothing about the field type. StoreInsightsQuery, DoubleGoldActivationQuery and UserPayPalLoginLinkQuery are getting the same treatment, so EligibilityQuery should match them. Data.marshaller() becomes an override, which suggests Operation.Data now requires it, so this probably won't compile until it's added.

I'll give Data an overriding marshaller() that writes the eligibility object through its own marshaller at FIELDS[0]. Eligibility gets a marshaller() that writes typename with writeString at FIELDS[0] and canSeeOffers with writeBoolean at FIELDS[1]. Writing by index ties the marshaller to the FIELDS order, so I'll rebuild FIELDS with forString and forBoolean in the same order, both non-nullable and with null conditions. Because canSeeOffers is non-null, no null path is needed, unlike the nullable couponStats in StoreInsightsQuery. The reader side still reads by the same indices, and I'll confirm that. A test should marshal a Data and read it back through the mapper, checking that typename and canSeeOffers round-trip unchanged.